When the adapter opens the alarm editor, it passes the request code to the activity twice. One copy is the hardcoded literal 1080 and the other is the shared edit-alarm constant. They must always match, and only a comment keeps them in sync. If the constant ever changes, the result routing breaks without any error, so both values should come from one source.

In the method that launches the alarm edit screen, the intent carries a "request_code_key" extra set to the literal 1080. The same intent is then started with startActivityForResult using Constants.RequestCodes.EDIT_ALARM. A comment says the two must stay equal. Nothing enforces that, so if EDIT_ALARM is ever renumbered, the extra and the real request code will drift apart. The receiving activity probably echoes the extra back, and its result would then stop matching what the caller expects.

The simplest fix is to pass Constants.RequestCodes.EDIT_ALARM for the extra as well, and to reword the comment to name the constant rather than the number. I'll leave other literal uses of 1080 elsewhere in the project alone and just check whether they exist. Behaviour only stays identical if EDIT_ALARM currently equals 1080, which still needs confirming against its definition before the swap. A test should check that the extra and the launch request code are the same value.